On the stats screen, tapping outside the category pie chart should clear the selected slice, but today the root's pointer handler detects no gesture at all, so a selection stays stuck. Lifting a finger outside the chart's bounds should deselect the slice.

The stats root attaches a pointerInput keyed on selectedSliceIndex and tapOffset, with a ChartTapHandler of kind 3. That handler's invoke returns at once, so no gesture is ever read. tapOffset is typed here as an Offset and described as the last tap. In fact it holds the category chart's bounds, which the chart box's onGloballyPositioned keeps up to date. So I want the handler to run RangeRefreshJob for each gesture: awaitEachGesture around that job, with tapOffset and selectedSliceIndex passed in. A finger released outside those bounds then clears the selection.

In this file I read tapOffset as the bounds type (n0.c_2) rather than Offset. I also correct the comment to say the pointerInput restarts when the selection or the chart's bounds change, so a moved or resized chart restarts the same remembered handler. A test should check that a release outside the bounds clears the slice, that one inside leaves it set, and that the handler restarts after the bounds change.